The in-program test suite only covers start-up and the send-file dialog. The Info tab is untested: About and Preferences sharing one place and selecting their ribbon buttons, the Preferences pages storing on OK and restoring on Cancel, and the exit question. Nothing checks that the window style preference decides whether the next window has a ribbon and a menu bar. The tests need to drive the program the way a user does: run the ribbon's commands, find widgets by their text, press buttons and pick tree items. Waiting on a condition must also not hang on background jobs.

The shared test helper gives the tests three things today. They can run code on the display thread and get a result back, they can reach the workbench window, and they can wait for a condition. Its waitFor loops for up to 60 seconds. On each pass it first calls Job.getJobManager().join(null, null) and only then checks the condition on the UI thread. That join waits for every job in the platform, not only the ones the test started. It is probably the reason I cannot rely on it once the tests open Preferences or About: any long-lived or rescheduling job keeps the wait busy, and a job that needs the display can stall it. The condition is the real criterion, so I will drop the join and let waitFor poll the condition alone, every 100 ms, with the same 60-second limit and the same assertion message.

The new Info tests need to act like a user, and the helper has nothing for that yet. The first need is running a command the way its ribbon button or menu item does. Going through IHandlerService from the window, inside sync, exercises the real handler rather than calling view code directly. Because handlers act on the active window, the test application must make its window active before the suite starts. I will move forceActive out of the shutdown path and into the window wait, which should return only once getActiveWorkbenchWindow is non-null.

Next I need to find widgets. A generic find walks the tree from a root control, accepts the root itself, and tests every child against a type and a predicate. Composite children are the obvious case. ToolBar items and Tree items are not Controls, though, so I ask those two containers for their items directly. I do not recurse into items. That means only top-level tree items are reached. I believe the Preferences page tree is flat enough for this, but it still needs a look. A text variant covers the common case by reading the text of an Item, Button or Label; any other widget yields null and never matches. WindowStyleTest can use the predicate form with an always-true predicate to detect a HGRibbonTabFolder. A shell lookup by title, limited to visible shells, lets the tests reach dialogs such as the exit question. It must run on the UI thread like everything else here.

Clicking is the delicate part, because notifyListeners alone does not change selection state. For a radio button I clear the other radio buttons under the same parent and select this one. A check box toggles. For a TreeItem I select it in its Tree, put it in event.item, and send the event to the Tree, since that is where selection listeners sit. Push buttons and tool items just receive the Selection event. I am not simulating real OS input, because that would depend on focus and screen layout on the build machine.

Beyond the helper, the suite gains InfoTest and WindowStyleTest. WindowStyleTest goes last because the ribbon library keeps the ribbon of the last window it made. InfoTest resets the preferences it touches after each test.

The tests should pin down several things. About and Preferences replace each other in the Info perspective, and each selects its own ribbon button and unselects the other. OK stores every preferences page and Cancel restores them. The standard style gives a menu bar and no ribbon, while the ribbon-with-menu style gives both.